The helper names that Shadow calls in hashCode and toString, HashCombiner.combineLongHash and BitmaskUtils.concatToBuilder, do not say clearly what the helpers do. The shared helpers should have plainer names and every caller should use them, so these utilities are easier to read and find, with no change in behaviour.

Shadow.hashCode hashes the color, combines that with the packed long offset through HashCombiner.combineLongHash, and adds Float.hashCode of blurRadius. Shadow.toString builds its text through BitmaskUtils.concatToBuilder, which takes the leading pieces ("Shadow(color=", the formatted color, the formatted offset and so on) and returns a StringBuilder that gets blurRadius and ')' appended. The helpers are being renamed to combine and startString elsewhere, so this class has to point at the new names or it stops compiling. I am not adding wrappers or keeping the old names as aliases, because two names for one helper is exactly the confusion being removed.

Nothing about the arithmetic or the output text changes. I only swap the call targets and keep the same argument order, including the trailing 31 in the combine call. Other callers of the renamed helpers probably need the same update, and that still needs a search across the project. A test should pin down that equal Shadows still give the same hash and that toString output stays the same.